The Robolectric job tests each carry their own private copies of the same driving helpers. These cover finding a shown dialog fragment, picking a MainActivity tab, and handing a closed screen's result back to the screen that opened it. The copies have drifted apart. Some wait for the tab's content and some sleep for a fixed time. Some pass ActivityControllers and others pass activities. A few assertions read totals before the screen has refreshed. The staff and customer test should drive the app through the shared session helpers like the other suites, and its total checks should wait for the values instead of racing them.

This test class defines three static helpers of its own. The first, dialog(on, type), polls the activity's support fragment manager until a fragment of the given type is added. The second, tab(main, n), waits for getFragmentId() to stop being -1 and then calls setFragment(n). The third, back(child, parent), waits for the child to be finishing, replays its result code and result intent into the parent through the Robolectric shadow, and then sleeps 300 ms. The other job suites hold near-copies of these under other names, such as fragment and work. OnlineAuctionJobsTest even routes back through an ActivityController. Every fix has to be made several times over, and the suites behave slightly differently.

The shared Session class is the natural home for these helpers, since the tests already lean on Session.login, Session.next, Session.shows and Session.WAIT. I'm moving the callers to Session.fragment, Session.back and Session.tab and deleting the local definitions. That also lets the now-unused imports go: DialogFragment, Fragment, FragmentActivity and WorkFragment. I'll keep Activity, because openWork's signature and other helpers still use it. I want the shared back to keep the current semantics: wait for the child to finish, then deliver its result to the parent. The other suites seem to call finish() before back when the screen doesn't close itself. Here every child closes on its own, so no explicit finish should be needed. I still need to check that Session.back asserts the close rather than silently timing out.

The tab handling is messier. In the analysis test, the code picks tab 1, asserts getSecondFragment().mDatabindIsInit(), and then sleeps a full second with a waitFor that always returns false. That sleep is a guess. In openWork, the code picks the tab and then waits for the grid item's text. I'd rather the shared Session.tab own the "content is ready" wait. Plain Session.tab(main, n) should wait until the picked tab is actually usable. An overload taking a text, Session.tab(main, 1, item), should also wait until that text is shown. Then the analysis test can drop both its init assertion and its sleep, and openWork becomes the tab-with-text call followed by a tap. If the shared tab turns out not to wait for the work fragment's binding, tapping cl1Store would hit an uninitialised binding. That is the edge I need to confirm in Session.

Separately, the accounting test asserts tvExpenditure equals "3000.00" and tvIncome equals "5000.00" right after addAccount returns. addAccount ends in a back, but the totals refresh from a network reload. An exact assertEquals at that moment is racy. If back no longer carries a fixed sleep, the race gets worse. Both checks should become waitFor conditions under Session.WAIT, wrapped in assertTrue, matching how the later "0.00" check is already written.

The rest is mechanical renaming. The customer add and delivery-address dialogs, SureCancelCenterDialog, EditCenterDialog and DateChooseTimeTypeDialog switch to Session.fragment. So do SureCancelBottomPicDialog, ChooseSalaryDialog, StaffChooseNewDialog and the centre BottomMainCenterDialog. The tab 3 and tab 4 picks switch to Session.tab. The back calls in the staff, role, salary and notice flows switch to Session.back. The MesFragment visibility waits after tab 3 can stay as they are.

As a check, the suite should still pass with the local helpers gone. The ledger totals should settle to 3000.00 and 5000.00, and the expenditure should then return to 0.00 after deletion. The analysis flow should reach ProductStorehouse3Activity without the one-second sleep. Each Session.back should fail with a clear message if a child screen never closes.